The database-control tests build their own SQL Server connection object and install it as the app's global one. The app never gets its database that way: it prepares it through its local-database start-up. So these tests check a configuration the app does not run. The test for connecting from the dialog's worker thread is also unreliable. Its dialog runs on a looper thread of its own, and that thread ends with an exception thrown by the dialog's handler, which Robolectric reports as an uncaught failure. The tests should use the database object the app itself prepares, and the worker-thread test should pass cleanly.

Right now the setup creates `new SKDBCtrl(SKDBCtrl.DB_SQLSERVER)`, opens it against 127.0.0.1 and assigns it to `MercuryPOSApp.appDataDB`. An `@After` method closes it and nulls the global. The worker-thread test replaces `appDataDB` with yet another fresh control, runs `DialogTestDB.testDB` on a thread that calls `Looper.prepare()`, and checks that the global ended up open. None of this goes through `MercuryPOSApp.initLocalDatabase`. Any set-up that routine does to the control is therefore never exercised here.

I'll have the setup call `initLocalDatabase(RuntimeEnvironment.getApplication(), 0)` and assert that it returns `DBERR_SUCC`. Then I'll take `mDb` from `appDataDB` and open it as before. Since the test no longer creates the object, I'll drop the teardown that closed and nulled it. I still need to check that nothing leaks between tests once the test stops clearing `appDataDB`. In the worker-thread test I won't swap in a new control. I'll close `mDb` first, so the dialog has to reconnect that very object, and finish by asserting that `mDb.isOpen()`.

The dialog ends its nested `Looper.loop()` by a throw from its handler. On Robolectric's paused looper that throw, which ends the `ui` thread, is kept and reported as a failure. That is why the dialog cannot run on the main thread. The way out is `ShadowPausedLooper.setIgnoreUncaughtExceptions(true)` around starting and joining the thread. I'll reset the flag to false in a finally block, so a timeout or failure doesn't leave it on for other tests. The comment should explain the reason, because it isn't obvious. What the test must pin down is that `testDB` returns true and that the control the app prepared is open again, reconnected from the dialog's worker thread.